When legacy maps are switched on in the maps configuration, following a map deep link still hands back the new map fragment. The user gets the new map viewer even though the app asked for the legacy one. With legacy maps on, a map link should open the legacy outdoor map screen for that location and pass the deep link on with no fragment. With legacy maps off, behaviour should stay as it is now. Map deep links need to respect the legacy setting the same way the rest of the maps module does.

Right now getMap calls fetchMap, which fetches the location's map and prefetches its level images. On success it always passes the link on with VzMapFragment.newInstance(locationId). Nothing in this path reads VzMapsConfig, so the legacy switch is ignored for deep links. The fix belongs in that success callback. It should branch on VzMapsConfig.useLegacyMaps(), and fetchMap itself stays unchanged.

When legacy maps are on, I start OpenOutDoorMapActivity from the stored context and pass the location id as a string extra under "locationId". I notify success with the deep link and a null fragment. That context is probably not an activity context, so the intent needs FLAG_ACTIVITY_NEW_TASK. I considered returning a legacy outdoor fragment through the notifier, the way the new path returns VzMapFragment. But the legacy outdoor map is hosted by its own activity, and the activity should handle location permission and the progress bar itself. Starting the activity keeps those in one place. Callers that get a null fragment must not try to add it. I should check that existing notifier implementations tolerate a null fragment. The non-legacy branch keeps returning VzMapFragment exactly as it does today. I also update the method's doc comment to describe the legacy branch.

A test should set legacy maps on and call getMap with an indoor link. It should assert that the fragment passed on is null and that the deep link is still passed on. It should check that the next started activity is OpenOutDoorMapActivity. Then, after granting fine location permission, it should build that activity from the intent and check that LegacyOutdoorFragment lands in frame_container with the progress bar gone. The test must reset the legacy flag in a finally block so that other tests are not affected.